Checking whether an MQTT controller is online misbehaves when several checks for the same controller run at once, for example when a screen and a background refresh both ask. Each check opens its own broker connection, and every connection of the account logs in with the same client id, so they knock each other off and report wrong or failed results. Concurrent checks of one controller should agree and not disturb each other.

Right now, when the controller is MQTT and the account has no joined connection, the use case builds a fresh Controller for every call, connects, takes the first online value and then disconnects before passing that value back. Two calls for the same controller overlap, so two connections exist at once. The comment about client ids points at the cause: the account logs in with one client id, so the broker probably drops one session when the other arrives. That yields a false offline result, or a disconnect in one check that tears down the connection the other is still using.

I want checks for one controller that are already running to share a single connection attempt. I'll keep a static map from pKDevice to an in-flight Observable, filled with computeIfAbsent so the check is only started once. The connect, take, disconnect chain gets cache() so later subscribers replay the same result rather than subscribing again and reconnecting, and doOnTerminate removes the entry so the next check after completion starts fresh. A lock or a per-instance guard would not help, since each call makes a new use case. The Controller is now built inside the lambda for MQTT, and the relay path builds its own after the MQTT branch.

Edge cases: an error terminates the chain too, so the entry is still removed. Still, cache() replays that error to anyone who subscribed meanwhile. The joined-connection path is unchanged. A test should run two overlapping checks for one pKDevice, assert only one connect happens and both get the same value, then assert that a later check connects again.